On the message list screens, pulling down from the top of the list shows the pull gesture, but nothing reloads and the spinner is never dismissed. Pulling down should refresh each list from stored notifications and then end the refresh animation.

Each message fragment sets its PullToRefreshListView to PULL_FROM_START, but it never registers a refresh listener. So the pull has nothing to do, and onRefreshComplete is never called. The fragments already reload their lists from a BroadcastReceiver listening for "action_refresh_unread_count". Rather than write a second reload path, I'll add an OnRefreshListener<ListView> that calls receiver.onReceive(getActivity(), null) and then ptrlv.onRefreshComplete(). Passing a null Intent is only fine if every receiver ignores its intent argument, and that still needs checking in each fragment. The listener type needs android.widget.ListView imported.

This wiring goes into every message fragment. In this one, the task's onPostExecute calls closeProDialog and super.onPostExecute first. If the fragment is detached by then, getActivity() is null, so I'll return early before using the result. A test should pin down that pulling reloads the list and clears the spinner. Another should check that a result arriving after detach no longer touches the activity.